When the playlist manager expands a partial playlist from resource arrays, it assigns the shared expander to a throwaway local alias before configuring it. This makes it look like a separate copy is in use when it is not. It should configure the shared expander directly, with no change in behavior.

The expansion branch reads the files, titles, descriptions and track-type arrays from resources. It then assigns the field playlistExpander to a local named expander. Through that alias it copies expandPolicy, shuffleMode, repeatMode and ownerClassName from playlistIn, and calls expand(...).build(). The local is only another reference to the same object, so each write already mutates the field's instance. The alias adds a name and suggests a private copy that does not exist. I'll drop it and set the four properties on playlistExpander directly, then call expand on it. I'm not making a defensive copy, because that would change behavior for anything that relies on the expander's configured state.

This is behavior-neutral. The same four fields get the same values on the same object before the same call. The same cleanup belongs in the sibling PlaylistManager classes, which use the same alias pattern. A test should check that the expanded playlist still carries playlistIn's policy, shuffle mode, repeat mode and owner class name.